After saving, undoing a few edits and then making a new edit, the word view can think it is back in the saved state once the edit count climbs to the old saved value. It then reports no unsaved changes when the content differs. That dirty state must stay correct.

The view tracks changes with editCount, which goes up on edits and down on undos, and savedEditCount, which holds the count at the last successful save. Presumably "unsaved" means the two differ. Suppose I save at count 3, undo twice to reach 1, then make a fresh edit. The non-replay path clears redoStack and the count goes to 2. One more edit brings it to 3, so it matches savedEditCount although the content is not the saved content. The saved state lived only in the redo history I just threw away.

The simplest fix is to set savedEditCount to -1 in that same non-replay branch when it exceeds editCount. editCount never goes below 0, so no count can match -1 again until the next save. A redo replay keeps the history, so it must not do this. If savedEditCount equals editCount, the saved state is still on the undo side and stays reachable. I also need to update the field comment. A test should run save, undo, new edit, then edit back up to the same count, and check that the view still reports unsaved changes. It should also confirm that undo followed by redo still returns to the clean state.